The timetable list screen does not build. Several of its calls go to members that cannot be resolved: the ones used to get the context, the hosting activity's theme and the view lifecycle owner, the import behind the undo action in the delete dialog, and the navigation helper import. The screen should use the standard Fragment and navigation APIs so it compiles and behaves as before. The list should load, dividers should draw, and swipe-to-delete should still ask for confirmation and put the row back if the user cancels. The related timetable screens are being fixed in the same way.

Right now `TimetableListFragment` builds its `TimetableListHolder` in `onCreate` from `s1()`. It passes `x0()?.theme` when loading the divider drawable, observes `entries` with `O0()` as the owner, and guards the delete dialog with `B0()?.let`. It also imports `androidx.activity.i_2` for the dialog's dismiss action and `navigation.NavigationUtils` for navigation. What these names mean is unclear, and none of them resolve against the current dependencies. Going by how each is used, they stand for `requireContext()`, `activity`, `viewLifecycleOwner` and a nullable `context`, so I map them to those.

`requireContext()` is fine in `onCreate`, because the fragment is already attached there. Keeping the holder in `onCreate` still lets it outlive view recreation, as the comment says. The observer has to use `viewLifecycleOwner`, not the fragment itself. Otherwise each new view would add another `TimetableListCallback` and they would pile up. `activity?.theme` keeps the drawable lookup null-tolerant. In `deleteTimetable`, `context?.let` keeps the existing rule that no dialog appears when there is no context. For the undo action I use `RestoreSwipedItemAction`, with the same arguments as before (fragment, timetable, position and kind 4). The detail fragment needs the same swap, so one class serves both screens. For navigation I import `NavHostFragment` under the alias `NavigationUtils`, so calls like `findNavController` keep their current shape. This matches what I'm doing in `MultiCallbackHandler`.

`DividerItemDecoration` takes a predicate. Passing `RecyclerItemPredicate(3)` directly probably no longer type-checks, likely because its invoke does not declare a Boolean return. I wrap it in a two-argument lambda that calls it and casts the result to Boolean. If the cast ever fails it will fail loudly, so I should check what `RecyclerItemPredicate` actually returns. I also make `viewModel` non-private. The callback classes that take `this`, such as `TimetableListCallback` and the restore action, probably need to reach it from outside the class. `binding` is already public. The detail fragment gets the same visibility change, and its imports move to `app.ui2` and `app.ui.DialogHelper`. The other fragments that use `i_2` or the old extension packages need the same look.

For tests, I want to check four things. The fragment compiles and inflates. Posting a list to `entries` reaches the adapter, and re-creating the view does not register a second observer. The divider decoration is added. Swiping a row shows the confirmation dialog, and choosing the restore option puts the timetable back at its original position.